The copy dialog's button labels ("visit", "copy", "cancel") don't come from the app's localized strings the way the rest of the UI does. They are pulled through an odd shared singleton of lambdas invoked with the current composer. The labels should follow the user's chosen language like the other dialogs, and the code should be plain, readable Compose that is easy to maintain and test.

Right now ShowTextCanCopy grabs `ComposableSingletons$ShowTextCanCopyKt` into a `labels` value and calls `lambda_3`, `lambda_1` and `lambda_2` with `this`, `currentComposer` and 0 to draw the visit, copy and cancel labels. That name is unclear to me and nothing in this file says what text those lambdas produce. It also skips the app's language switching entirely. Other dialogs are moving to `LangState.getString(R.string.…)` inside a plain `Text`. The radar swap-title dialog gets confirm and cancel, and MyEditText replaces its hardcoded "保存"/"取消" with confirm and cancel. So I'll do the same here: `R.string.visit`, `R.string.copy` and `R.string.cancel`. That means importing `com.torrovia.video.R` and `LangState` and dropping the `currentComposer` import.

Behavior otherwise stays the same. The search button still only appears when `isShowSearchButton` is set, and it still calls `webViewEngine?.onGo(text)` and switches the bottom bar to index 0. Copy still copies via SysKit and closes the dialog. I need to check that `visit` and `copy` actually exist in every locale's strings, because a missing translation would fall back or fail. A Robolectric compose test like the new history one could open the dialog, find the node whose text is `LangState.getString(R.string.copy)`, click it, and assert the dialog closes. It could also check that the visit button appears only when the flag is true.